Fragment subclasses run their view setup before the fragment's view is attached to its container. Any lookup of views through the host activity during that setup can fail and come back empty. Setup should run only once the view is in place, so these lookups find their views.

Right now BaseFragment.onCreateView calls createView, then calls initViews and initData straight away, and only after that returns the view. At that point the framework has not yet put the view into its container. So when a subclass looks up views through the activity in initViews, it does not find them and gets null. I want to keep createView as the only hook that subclasses implement for building the view. onCreateView should simply return what createView gives it, and initViews and initData should move into onViewCreated, after the call to super. I prefer this to asking subclasses to avoid activity lookups, because the base class is what defines when setup runs.

The order between initViews and initData stays the same. The comment at the top of the class also needs to describe the new timing. Some subclasses may rely on setup having already run inside onCreateView, and they probably still need a check. FavLiveViewFragment is changing alongside this, and I should look at how it looks up views. A test should confirm that views looked up through the activity are non-null during initViews, and that initViews runs before initData.